When the lock connection or status read fails through the Bluetooth callback's error path, the voice settings screen and the other lock settings screens stay stuck on the connecting spinner, because errors are ignored. Only progress code 6001 shows the failure dialog. Any connection error should also reach the failure UI, so users can retry instead of waiting forever.

In the voice settings activity, the callback passed to `getLockInfo` reacts only when `onProgress` reports state 6001, which sends `UI_MSG_LOCK_CONNECT_FAIL`. `onError` has an empty body. Any failure reported there leaves the screen in the connecting state with no way out. The fix is to make `onError` send the same `UI_MSG_LOCK_CONNECT_FAIL` message. That reuses the existing dialog path, so I don't need a new message or a separate error screen. I'll update the comment in `onProgress` so it stops saying `onError` does nothing. The other lock screens have the same pattern of an `onError` that sends no message, and they should get the same treatment, each with its own failure message constant.

Routing more failures through the handler makes it more likely that a message arrives after the activity is closing. The `UI_MSG_LOCK_SET_VOICE_FAIL` branch calls `showDisConnected()` and then builds a `DialogUtils` dialog. I'll return early when `isFinishing()` so no dialog is shown on a finishing activity. The connect-fail branch probably needs the same check, and I still need to look at it. A test should check that an `onError` callback produces the failure dialog, and that a failure arriving during finish shows no dialog.